The home-page view holders in Kotlin still call Java-style getters and setters, such as setMExposureData, getMExposureData, getXHeight and getRadius, instead of using property syntax. This reads poorly and is inconsistent. Access should be idiomatic Kotlin, and binding and exposure behaviour must stay exactly as it is.

In ProductVh, bind stores the bean with setMExposureData(homeBean) and sizes rl_img from homeBean.getXHeight(). Later, setExposureData reads the bean back through super.getMExposureData() before checking that it is a ProductBean. These calls go to accessors of the base holder's mExposureData and of the bean's xHeight. Kotlin exposes both as properties, so I plan to switch to mExposureData = homeBean, homeBean.xHeight and super.mExposureData. This compiles to the same accessor calls, so nothing changes at runtime. The ProductBean type check and the early return stay as they are.

The same pattern runs through the other home holders. Model3Vh through Model31Vh set mExposureData directly. Model3Vh uses radius in place of getRadius(). SelfProductVh uses properties such as bean.productImg and coupon.type. I still need to check the remaining holders for leftover getter calls. No new test is needed, but an existing exposure test should still record the same bean and position, and row heights should be unchanged.